The device info cache still depends on the in-house copies of NetworkUtils and PhoneUtils, which are being dropped in favour of the shared blankj utilcode library. It should use the library versions so the module keeps building and still records the IMEI on first run.

DeviceInfoCache imports NetworkUtils and PhoneUtils from com.pridelor.libbase.utilcode.util. On first init it clears the firstInitKey flag in MMKV, reads the MAC through SystemInfoUtils and saves it, then gets the IMEI via PhoneUtils.getImei() and saves that. The project seems to be moving toward calling com.blankj.utilcode.util directly, so those local classes are probably going away. I repoint both imports to the blankj package instead of keeping thin local wrappers. SystemInfoUtils stays local because the change does not touch it.

The blankj method is named getIMEI(), not getImei(), so that call has to change too. I still need to check every NetworkUtils call in this file against the library's signatures. I also need to confirm how blankj's getIMEI behaves without phone-state permission or on newer Android, since it may return an empty string, not null. A test should cover the first-init path: it should save whatever getIMEI returns and leave the MAC handling as it is.